The Thrift test suites each carry their own copy of the same low-level helpers: making a memory buffer and writing into it, hand-writing a raw binary struct field by field, and catching the expected protocol failure. The Java and Scala struct tests differ only in small details such as the field name. The cross-language test also rebuilds, by hand, Java fixture values that the Java struct tests already construct. This is drift waiting to happen. I want one shared copy of the byte-level helpers and of the Java sample values, with every suite using them and no test losing coverage.

Right now `CrossLanguageTest.across` makes its own `TMemoryBuffer(64)`, wraps it in the protocol, writes, then reads back through a fresh protocol on the same buffer. It does this for both binary and compact. `ScalaStructsTest` already has a `buffer` helper doing exactly the first half, with the protocol as a parameter. `JavaStructsTest` and `ScalaStructsTest` each define `raw`, `field` and `failure`. The Java copy of `field` writes an empty field name where the Scala copy writes "f", and the Java `failure` takes `=> Unit` where the Scala one takes `=> Any`. The cross-language test also builds a `RequiredPrimitiveFixture`, a `TestListPrimitive` and a `TestSetPrimitive` in Java by hand, with `Arrays.asList`, a local `javaSet` over `JHashSet`, and `JavaConverters`.

I'll move the byte helpers into one object in the `parquet` package that both struct tests import. I'll take the Scala shapes, since they are the more general ones. `buffer` keeps its default of `TBinaryProtocol`. `raw` is written on top of `buffer`, so it stays a binary-encoded struct. `failure` takes `=> Any`, so callers that decode a value still compile. `field` uses the name "f". For the binary protocol, field names are not encoded on the wire, so the Java tests should see the same bytes as before. Still, I want to confirm nothing in `JavaStructsTest` compares a read-back field name. The leftover imports of `TStruct`, `TField`, `TProtocolException` and `fail` in the two struct tests need a look once the definitions leave them.

Then `across` becomes a single line. It maps over `protocols`, builds a buffer through the shared `buffer` with that protocol's constructor, and reads it back with the same constructor. The behaviour should be identical, a fresh buffer per protocol. Writing my own loop again would just keep a third copy alive.

For the fixtures, `JavaStructsTest`'s companion object probably already has, or will get, `fixture`, `listPrimitive` and `setPrimitive` values. I want to check they exist and are public. Reusing them drops the hand-built Java values along with `Arrays`, `JHashSet` and `JavaConverters`. Two points need care. First, `fixture` must be a fresh value on each access, probably a `def`, because `setInfo_string("i")` mutates the object it is called on, and a shared `val` would leak that into the Java tests. Second, the Scala expectations must match whatever those shared values hold. The primitive and list expectations should hold if the shared values were built the same way. The set value there probably uses different elements: one short, two ints, one string, one boolean. So the Scala `TestSetPrimitive` expectation becomes `Set(1)`, `Set(2, 3)`, `Set(4L)`, `Set(5)`, `Set("a")`, `Set(true)`, `Set(6.5)`. I'll verify this against the actual definition, not assume it.

The existing assertions stay, and that is the point. Each pair is checked in both directions, Java write to Scrooge decode and Scrooge write to Java read, under both protocols, and must compare equal. Getting the set expectation wrong would show up at once as a failed equality. A wrong default protocol in the shared helpers would show up in the raw-bytes tests of both struct suites.

Nothing outside test code changes. The new shared object is test-only, and its doc comment should say it serves the Java and Scala tests alike, so nobody brings the copies back.